The safe-browsing connection callback is tied to a client type and callback methods with unclear one- and two-letter names, and it reads its delay from an old flags lookup. It should use a readable remote-API client with clearly named connect and suspend callbacks, and read settings from the app's settings.

Right now `SafetyNetConnectionCallbacks` implements `nh.b`. `bp(int)` does nothing. `g(Bundle)` schedules a `LookupTask` on the checker's timer, using the delay from `ServiceLocator.getFlags()` for `safeBrowsingLookupDelay`, and catches `IllegalStateException` when the timer can't take the task. With those names nobody can tell which method is the connect event and which is the suspension. I'll introduce a small client class with a nested `ConnectionCallbacks` interface, with `onConnected(Bundle)` and `onConnectionSuspended(int)`. I'm not wrapping `nh` behind adapters, which would keep the cryptic layer alive. The scheduling and the error handling stay as they are. The delay comes from `AppContext.getSettings()` under the same key.

Other code must move with it. In `LookupTask`, `nh` becomes the new client, `d`/`a` become `enqueue`/`setResultCallback`, and the lookup key comes from the new settings source. The checker's `safetyNetClient` field and the client's construction probably need a look too.

One edge case: the connect path always passes a null bundle, and `onConnected` has to ignore it. A test should pin down that connecting schedules exactly one lookup after the configured delay, that suspension is a no-op, and that a cancelled timer is logged rather than thrown.